The data binding classes for the test screens pass a hard-coded integer as the layout ID when inflating or binding, for example 2131494710 for the test fragment layout. These numbers only hold for one particular build of the resource table. Any change to resources can shift them, and the binding then inflates the wrong layout or fails. The bindings should always resolve their own layout, whatever the resource IDs turn out to be.

In FragmentTestBinding, both inflate overloads call inflateInternal with the literal 2131494710, and the deprecated bind calls bind(component, view, 2131494710). That literal is meant to be the ID of the fragment_test layout, but nothing ties it to that resource. If aapt assigns IDs differently, because a layout is added, removed or renamed or a library brings in resources, the constant points at some other resource and inflation breaks without any compile error. The sibling bindings have the same fault: FragmentTestTabBinding uses 2131494711 and FragmentTestTab2Binding uses 2131494712.

My fix is to import com.obrarex.measure.R and pass R.layout.fragment_test, so the compiler resolves the ID from the generated R class. Putting a getIdentifier lookup at runtime would also work, but it costs a lookup on every inflate and loses the compile-time check. All three overloads in each class need the change. Other binding classes likely hold literals like these and still need a look. The fix assumes fragment_test and the tab layouts really exist under those names in the com.obrarex.measure module. A test should inflate each binding and check that the root view and typed fields are set, which shows the ID maps to the intended layout.